The Sprite and Draw helpers carry piles of duplicate alias methods, such as drawClipped, drawWithPalette, drawBackground and drawFrame. The names say one thing while the code does another, so callers are hard to read. Each operation should have a single name that says what it does, and all callers should use it.

In FrameEffect's render step, the palette-shifted glyph row goes through sheet.drawWithPalette. The overlay frames 40 and 41 go through sheet.drawClipped. Both are thin aliases in Sprite: drawWithPalette forwards to drawFrames, and drawClipped forwards to drawFrame, with no clipping involved. The same pattern runs through Draw, where drawBackground and drawFrame(g) are really saveClip and restoreClip, and fillBar only narrows the clip. Sprite's box getters also have many synonyms. Because the misleading names hide what happens, I am deleting the aliases and calling the real methods directly.

Here that means switching FrameEffect to drawFrames and drawFrame. The arguments stay exactly the same, including the offsets and the -20 y shift, so the rendered output should not change. Removing the aliases breaks every caller that still uses them. EffectStage and GameController have to move to saveClip, restoreClip and clipTo, and I still need to look for other callers across the project. A test should check that kinds 2 and 3 draw frames 40 and 41 at the same positions as before.